When the last pending track in a playlist transfer to the watch fails, the transfer service never finishes. It keeps running, and the user gets neither a completion message nor an error. In that case the service should report the failure and stop itself.

Today, when a transfer succeeds, the track moves into mSuccessfulTrackTransactions and is removed from mTrackTransactionIds. Once that map is empty, the transfer-finished path runs. onFileTransferError also removes the failed transaction id, but then it only calls updateTransferProgress. If the failed track was the last one pending, nothing finishes the service, because the completion check lives only in the success path. The existing comment there says as much. I'll add the same emptiness check to the error path. When mTrackTransactionIds is empty after the removal, the service records the failed-send analytics event, shows the error notification and calls finishService. Otherwise it keeps updating progress. I'm not merging the two paths into shared completion logic, because a final failure should surface as an error rather than as success. The comment in the success path needs rewording to match.

One edge case I haven't settled is a run where earlier tracks succeeded and only the last one failed. This approach still reports it as an error. The image-transaction branch is left alone. The test should create one track transaction, fail it, and assert the service stopped itself.